The browser test class has two tests for the same scenario: the bookmark chooser is open, the phone is rotated, and the user picks a bookmark. One test turns the device once and the other turns it twice, with more checks afterwards. Keeping both duplicates setup and slows the suite without adding coverage. We want one test that covers the rotation-with-chooser-open case, with a description that says what it covers.

At present `bookmarkPickedAfterATurnOpensInTheBrowser` sets up a domain and a corporate bookmark, opens the browser from `MainActivity`, and switches to landscape once with `configurationChange`. It then finds the `BookmarkDialog` fragment, taps the header row and then the bookmark row. It asserts that `currentTab.getUrl()` is the site and that no `BookmarkDialog` is left. The test right after it, `turnedWithTheChooserOpenThePickedSiteOpensOnceAndReloadReadsStopWhileLoading`, starts with the same domain setup. Judging by its name and the comment I'm giving it, it covers the same pick-after-rotation path, checks that the site opens only once, and adds a reload-button check. So the single-turn test looks like a subset of the newer one, and I'll delete it.

I'm keeping the more thorough test rather than the shorter one. Two turns is a stricter case than one, because a chooser that gets restored more than once would show up there. I'm not adding a new helper. The removed test's doc comment moves onto the kept test and now says "turned twice", so it describes what that test actually does. Before deleting, I still need to confirm that the kept test really asserts both the opened URL and the absence of a leftover `BookmarkDialog`. If either check is missing, I should move it over so the coverage does not quietly shrink. No other files need to change.